LoginApi's public method names don't say what the methods do, and its callers are now out of step with it. "requestLogin" covers both the social and email logins and a separate encrypted credential flow. "setAutoLogin" doesn't say it turns off retrying. "moveToLoginScreen" hides that a logout dialog is involved. The sign-in screen also calls logout, which must be reachable from it. Every caller, this activity included, should use names that match the behaviour and keep the same arguments, so the login paths stay readable and build cleanly.

This activity drives LoginApi in four places. Google sign-in runs on two paths: the direct account path and the GoogleSignInResult handler. Both optionally call logout, then setAutoLogin(false), then requestLogin with type "3" and the user id, name, photo URL and stored sub-domain. Email login calls requestLogin with type "11" and an empty name and photo. The back-press handler, on TeamDomainJoinFragment or LoginByAllFragment with backToLoginEnabled set, calls moveToLoginScreen and returns. logout on LoginApi is private today, so the logout calls here need it made public.

Per the other callers, LoginApi's methods take new names: loginWithPassword for the typed login, loginWithAccount for the kakao variant, loginWithEncryptedFlow for the credential flow, setAutoRetry, showLogoutDialog, and the loading-view pair. I'm only updating the call sites and keeping the arguments exactly as they are. That includes the type codes "3" and "11" and the source of the sub-domain, BizPref.Config.instance.getSubDomain(this). I could leave deprecated aliases in LoginApi, but that keeps the misleading names alive, so every caller moves now. The comment about turning auto-login off before each Google request can stay, since setAutoRetry(false) is still called in the same order before logging in. The back-press branch keeps its condition and early return. showLogoutDialog is probably the same behaviour under an honest name, and I should confirm that in LoginApi.

A test should check that both Google paths disable retry before loginWithPassword("3", …). It should check that email login passes "11" with empty name and photo. It should check that back press on those two fragments, with backToLoginEnabled set, triggers showLogoutDialog and does not fall through.